The class used as the callback in LiveData observers and click hooks is named ResultHandler. That name suggests it only handles results, but it is a general callback dispatched by a numeric index. It should carry a name that says what it is, so readers of the player activity and other screens are not misled.

In the player activity's setup, the loadResult observer is built from a ResultHandler(this, 6) wrapped in a LiveDataObserver. The same class also feeds click setup, for example ClickUtils.setupClickListener and MovieState.setClickAction, with other integer selectors. So "result" describes only some of its uses. Renaming the class to CallbackFunction fits how it is used. I am not splitting it into separate handler classes, because that would change behaviour for every caller. A plain rename keeps each constructor argument and selector value as it is, so the 6 passed here and the LiveDataObserver mode 2 stay the same.

In this file I only need to change the import and the one construction site. Every other file that imports or builds the class has to change with it, or the build breaks. That covers the parental, category, detail, clear, external-player and series screens, and probably more. A full compile is the main check. After that, a quick run of the player screen should confirm that loadResult still reaches the same callback branch.